The room discussion listener interface has the opaque name `yh`. That makes SlidePresenter2, the other presenters and RoomChatModule hard to read and search. It should get a descriptive name that says it listens to room chat messages and connection state. Behaviour must not change.

In SlidePresenter2 the `messageListener` field is typed as `yh`. `yh` is the interface that RoomChatModule notifies. It receives a batch of messages, a single new message, an updated message and the connection state. The name says none of that. Readers have to open the interface to learn what the field is for. The same holds in TabBarViewPresenter and DiscussPresenterImpl. I'm renaming the interface itself to RoomChatListener rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

The rename has to reach every user together. That means the interface declaration, the empty adapter `zh` and its Javadoc, and RoomChatModule's listener set, loops and its `a`/`b` register and unregister methods. It also covers the imports and fields in the three presenters. The method names `a` and `b` stay as they are, so implementers need no changes. A full build should confirm that no reference to `yh` is left, probably including ones outside these files. No behavioural test is needed beyond the existing ones passing.